The file-dialog helper keeps two ways of showing the chooser: it runs the dialog inline when already on Swing's event thread, and otherwise hands it over and waits. That dual path and its extra exception handling make the helper harder to reason about. I want it to always show the dialog on Swing's thread and wait, still returning the chosen file or null.

Right now getFileFromDialog builds a Runnable and either runs it directly when SwingUtilities.isEventDispatchThread() is true or passes it to invokeAndWait. It catches HeadlessException alongside InvocationTargetException. That separate catch only matters on the inline branch: off the event thread, anything the chooser throws, including a headless failure from constructing JFileChooser, comes back wrapped in InvocationTargetException. If every call goes through invokeAndWait, catching InvocationTargetException alone still yields null when the dialog cannot be shown, so the HeadlessException catch and its import can go. The interrupt handling stays as it is.

The catch is that invokeAndWait refuses to run from the event thread and throws an Error rather than an exception this method catches. So before relying on this, I need to check every caller and make sure none reaches the helper from a Swing listener or other event-thread code. Any that do must move the call onto a background thread. Tests should cover a chosen file being returned, cancel giving null, and a headless environment giving null, all called from off the event thread.